When the Maven run doesn't produce a fresh appscan-config.xml under the project's target folder, the strategy can still read one left behind by an earlier run. It then reports stale scan targets instead of taking its fallback. Only output from the current run should ever be used.

Right now the code runs MavenRunner first. Only afterwards does it build the File for target/appscan-config.xml and hand it to ConfigurationReader. Nothing checks that the file came from this run. If the plugin fails or writes nothing while an old file is still on disk, the reader parses that old file, and its targets look valid. The fix is to build the File before the try and delete it just before invoking Maven. Then a run that writes nothing leaves no file, the reader errors, and the existing fallback below takes over. I prefer this to comparing modification times against the run's start time, which depends on filesystem clock resolution.

The return value of delete() can be ignored when no file exists. If the delete fails, for example on a locked file, the stale file could survive; that probably deserves a look. A test should seed a stale config naming a target, make the Maven run produce nothing, and check that the stale target is not reported and the fallback is used.